The itinerary screen for a lodging lets the user pick a travel mode, but the choice goes nowhere. The screen only offers the OSM directions and the map view, and neither of those uses the mode. Users need a "Démarrer la Navigation" button. It should start turn-by-turn navigation to the lodging in the chosen mode, in the maps app if it is installed and in its web page otherwise. Then the mode selection actually means something.

Today ItineraireScreen shows the travel-mode choices. When the lodging (hebergement) is loaded, it adds two TextButtons: "Itinéraire OSM" and "Voir sur la carte". Each one fires MapIntentAction with the lodging, the context and an index (1 and 0). The selected mode is never read by any of these actions. I want a filled Button placed ahead of the two text buttons that launches navigation with the mode. MapIntentAction has no mode parameter, so I'm not extending it. I'll use ComposeClickAction, which takes the lodging, an action index (6), the mode and the context. It probably builds the maps intent and falls back to the web URL when no app handles it. I'll check that it behaves that way. The label comes from the existing ProfileSectionLambdas.StartNavigationButtonLambda, invoked with the button's RowScope and currentComposer. That keeps the text consistent with the other places that use it. This needs imports for Button, currentComposer and ComposeClickAction, and the KDoc has to be updated.

Two edge cases matter. First, the button must only appear when hebergement is non-null. Second, the mode the user has just picked has to be the one passed in at click time. The home-screen test should open the detail, then the itinerary, and select "À pied". It then taps "Démarrer la Navigation" and asserts that the next intent's data is the Google Maps dir URL with destination 5.35,-4.0 and travelmode=foot. After that it checks that the OSM directions intent still follows unchanged.